Pressing "delete selected" on the duplicates screen removes the ticked numbers, but it has two problems. The deletion runs inside the click on the UI thread, so the screen freezes and the "Deleting selected contacts..." dialog never really gets shown. The cleanup that removes contacts left without a number also removes every contact with no phone number, including ones that never had a number and were not part of the deletion. The click should return at once, and the work should happen behind the progress dialog. Only contacts that lost all their numbers in this deletion should be removed.

Today the click handler sets progress_dialog_text, shows a ProgressDialog, calls deleteSelectedContacts(duplicate_list) and dismisses the dialog, all in the same handler. It then sets flag to 1, changes the text to "Refreshing page..." and starts LongOperation to rebuild the list. Because everything runs on the main thread, the dialog is created and dismissed before it can draw, and the contacts provider work blocks the UI. The refresh already runs in LongOperation's doInBackground through create_duplicate_list(), so the background machinery exists. The deletion simply is not using it.

The second bug is in delete_empty_contacts(). It walks every row of ContactsContract.Contacts and queues a RawContacts delete for any contact whose HAS_PHONE_NUMBER is 0. A contact the user saved with only a name or an email is deleted as a side effect of removing someone else's duplicate number. The comment even admits it. The cleanup has to be limited to contacts that actually had a phone row deleted in this pass.

For the threading, I will not wrap the deletion in a new thread inside the click. I will move it into LongOperation itself. doInBackground will call deleteSelectedContacts(duplicate_list) when flag is 1, then create_duplicate_list(), so the delete and the rebuild run in order on one worker. The click then only sets the flag and progress_dialog_text ("Deleting selected contacts...") and starts the task. The dialog is probably shown and dismissed by LongOperation's pre and post hooks using progress_dialog_text, which I still need to confirm. I also need to check whether flag is reset anywhere, so that a later plain refresh does not delete again. deleteSelectedContacts shows a Toast, and that call is now off the UI thread, so it has to go through runOnUiThread.

For the scoping, the rows in duplicate_list carry the phone Data row's _ID in id, not the contact's id. So id_phone_map needs a contactId field with getter and setter, and create_duplicate_list() sets it from the contact id it already has when it builds each temp. deleteSelectedContacts collects the contact ids of the selected rows, and delete_empty_contacts takes that list. It keeps its HAS_PHONE_NUMBER == 0 test but also requires contact_ids.contains(id). If a contact has one number ticked and another number left, it still has a number and stays. If two ticked rows belong to the same contact, the id appears twice in the list, and contains() still works. A plain ArrayList is fine at these sizes.

The class comment on id_phone_map should mention that the duplicates rows now carry their contact's id. The existing test that calls click() and then checks the result assumes the deletion is synchronous, so it has to change.

The test should pin down both behaviours. I will add a contact with no number ("Yoda") next to the existing Luke/Leia/Han/Chewie fixture and perform the click directly. Right after the click, all five contacts must be unchanged, which proves the click returns before any deletion. After letting the background task and main looper settle, the success toast must be the latest one. The contacts must be "Luke 111", "Leia 222", "Chewie 333" and "Yoda": Han, who lost his only number, is gone, while Yoda, who never had one, remains. The status text must read "You have no duplicate contacts", with no rows left.